The bean classes in com.pelbelia.common.bean, and a few others, tag their JSON keys with an annotation called c_2, imported from j6. The name is unclear and hard to maintain. These beans, RankHourModel among them, should use Gson's standard SerializedName annotation so readers and tools recognise the key mapping. The JSON keys must stay the same.

RankHourModel maps five string fields to JSON keys through c_2 from j6: starlightVal, rank, liveuid, isshow, and hourchart_h5_url onto hourchartH5Url. HourRank and the other sibling beans use the same pattern. The key strings are what the parsing depends on. The annotation type itself tells a reader nothing, and nothing in the name shows it is Gson's field-naming hook. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. That includes hourchart_h5_url, whose key differs from the field name.

The step has to be done across the whole set at once. The same swap goes into ResponseModel, ResponseData, SocketModel and the other beans, including the value = form in LiveStetUpStatusModel. Header comments that mention c_2 keys get reworded. Any remaining j6 users elsewhere still need a look. A good test deserializes a sample hour-rank payload and checks that all five fields come through, especially hourchartH5Url.